The signing screens, and several other screens, depend on in-house helper wrappers: ResourceUtils for permission checks and colors, and SimpleSubscriber for Rx callbacks. The standard AndroidX and RxJava types already cover the same ground. We want these screens to call the standard library types directly, so they no longer rely on thin local shims that add nothing and have to be kept up. The behaviour a user sees must not change.

This activity does two things. It checks the camera permission with ResourceUtils.checkSelfPermission before it calls startFaceAuth. It also builds SimpleSubscriber instances for the token request and for the getAgreements call. Those wrappers only forward to ContextCompat and to RxJava's Subscriber, so I am swapping each call for the direct type: the imports change and the call sites follow. The permission comparison against PERMISSION_GRANTED stays exactly as it is. The same swap runs through the borrow-agreement activity, the express fragment, ChatActivity and SearchFragment, but the express fragment and ChatActivity carry other edits besides, so the edit across the codebase is not just the same mechanical rename.

The real risk sits in the subscribers. SimpleSubscriber was probably a convenience base class that gave empty or default bodies for onCompleted and onError. rx.Subscriber is abstract and requires onNext, onCompleted and onError. Both anonymous subscribers in this file have to implement all three, or they will not compile. If SimpleSubscriber also did something in onError, such as logging, showing a toast or hiding the loading view, I have to check that and carry that behaviour over. The agreements subscriber calls showLoading in onStart, so its error path still needs to dismiss the loading view.

I would rather drop the wrapper than keep it as a deprecated alias. Keeping it would leave two ways to do the same thing. Once every caller has moved, ResourceUtils and SimpleSubscriber should have no users left, and I still need to confirm that across the project. For testing, the check is that the camera-granted path still calls startFaceAuth, the denied path still goes through onRequestPermissionsResult, and a failed agreements request still clears the loading state.